The year-upgrade path in the VIP purchase screen still calls the API helper by its old name and passes generic RxJava consumers. The request layer has moved to renamed methods and its own callback type, so this caller no longer builds. It needs to match the current API.

Today payUpYear calls ApiRequests.upgradeVipYear with the user name and the needed amount from vipMsg.getUpYearVipMsg(). It passes two anonymous Consumer instances: one checks for a "0" code on the BaseResponseData, and the error one ignores the Throwable. The request helpers have been renamed to upgradeVipToYear, and they now take app.net.ResultCallback for both the success and the error callbacks. So this call site no longer matches.

I keep the success and failure bodies as they are and swap only the method name and the callback type. ResultCallback still exposes accept, so the overrides carry over. I use the fully qualified app.net.ResultCallback so I don't have to touch imports. That matters because the fragment may still use Consumer elsewhere. Other callers such as PopCardView make the same switch, and further files probably need the same treatment. A check should confirm that a "0" response still takes the success branch and that errors stay silent.